The hurt handler in MainEntity declares a batch of local variables it never uses: the world, the x/y/z coordinates, the source and immediate-source entities. It also aliases `this` to a local `entity`. This is noise that makes the override harder to read. The handler should read cleanly and behave exactly as before.

Right now m_6469_ starts by reading the level, the three position coordinates and a self-reference `entity`. It also fetches the two source entities from the DamageSource via m_7639_ and m_7640_. Of all that, only `entity` is used, and only to pass to MainQuandLentiteEstBlesseeProcedure.execute. It probably comes from a template that declares every possible procedure argument up front. I'll drop the unused locals and pass `this` directly. With no other references to Entity left in the file, its import goes too. I'm not rewriting the handler as a whole. The procedure still runs first on every hit, and the damage-type checks after it, including the early `return false` for DamageTypes.f_268671_, stay as they are.

The only behavioural question is whether removing the getter calls matters. Position and level getters only read state, and I assume the DamageSource accessors do too, though that needs a quick look. The same cleanup fits the unused coordinates in ChairfraicheItem and the redundant `* 1.0F` factors in Modelmain. A test should confirm the procedure still fires on each hit and that the rejected damage types still return false.